Several methods build a local value and then never use it. These are `getAccountOptionsWithExtra`, `getAccountOptions` and `getSimSlotLabels` in `WxhApplication`, plus the proxy check in `MainActivity`. They trigger unused-variable warnings and make readers wonder whether some logic is missing. The dead locals should go, and each method should return exactly what it does today.

In `WxhApplication`, both `getAccountOptionsWithExtra` and `getAccountOptions` create an `ArrayList<String> options` that nothing ever writes to or reads from. Each method fills a plain `String[]` directly: it puts the main number at index 0 and then the sub accounts after it. `getSimSlotLabels` also creates an unused `simLables` list next to the `labels` array it actually fills. In `MainActivity`, the proxy check builds a `temp` string from `proxyAddress` and `proxyPort` and then drops it. It only returns `result`. These are probably leftovers from an earlier list-based approach or from debug logging.

The simplest fix is to delete the four declarations. I could instead switch the methods to fill the lists and convert them with `toArray`. That would add churn for no gain, because the arrays are already sized correctly. None of the locals has side effects, so the returned arrays and the boolean stay the same. After the removals, I still need to check whether `ArrayList` is used anywhere else in `WxhApplication` before deciding whether its import can go too.